When the uninstall screen cannot be opened, the installed-check action builds its error-message coroutine in a throwaway local variable before handing it to launch. This is needless noise. The error path should read as one direct launch, with behaviour unchanged, matching the same tidy-up elsewhere.

Right now, InstalledCheckAction calls AppComposablesKt.openUninstallPackage with the context and appInfo.packageName when appInfo is not null. If that returns false, it creates a DetailUninstallErrorMessage from this.callback, the context and null, stores it in a local, and passes that local to BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The local is used only once, so it adds a line and a name and does nothing else. I'm inlining the construction straight into the launch call. I'm not pulling it into a shared helper, because each call site uses a different message class.

The same cleanup goes in LaunchAction for UninstallErrorMessage and UrlErrorMessage. It also goes in AppListViewModel, where the flow array only fed indexed arguments to FlowKt.combine. Arguments are evaluated in the same order either way, so nothing observable changes. A test should confirm two things: a false return from openUninstallPackage still launches the error message on the scope, and a null appInfo or a true return launches nothing.